In the library editing screen, the league name field may report its label instead of what the user typed. That breaks accessibility readers and tests that look for the entered text. The field should expose the typed value as its text, and this needs a test.

The test for EdicionDeBibliotecaActivity already covers the empty-name case. Tapping "Guardar" with no name shows "Falta el nombre de la liga" and leaves biblioteca.ligas() empty. After that, escribirYGuardar types "  Apertura " and saves. Nothing checks what the text field itself reports. If the field merges its label into its text semantics, assertTextEquals would see the label, or the label plus the value, instead of only what was typed. That could go unnoticed because saving still works.

I'll add a check between the error case and the save. I find the field with hasSetTextAction(), replace its text with "Apertura", and assert that its text equals exactly "Apertura". That pins the reported text to the input and rules out any label or placeholder. I use performTextReplacement rather than typing so the check starts from a clean value. Then escribirYGuardar still runs afterward with the padded name, so the trimming and save behavior is still exercised. I'll need to import assertTextEquals.